Stop keeping the user's password in the stored login record. Today it is saved there as plain text and the edit-profile screen pre-fills the password field from it. The record should hold no password, and a user editing their profile should type it again.

Right now `MyApplication.writeLoginDetail` serializes the whole `LoginModel` with Gson, so `UserPassword` ends up in preferences. In edit mode, `setData` in `RegiterActivity` copies `ld.getUserPassword()` into `et_pwd`. The shared preferences already avoid a plain "User_password" entry, but the login record still carries the password. I'll remove the field in `writeLoginDetail`. Every login write goes through that method, so one change covers them all, and I don't have to track down each caller that builds a model. Logout stores an empty `new LoginModel()`, which probably has no `data` object, so I only remove the field when `data` is present.

Once the record has no password, pre-filling `et_pwd` has nothing to read. I'll drop that line in `setData` and update its comment: the mobile number stays locked and the password is typed again. The save path probably needs a non-empty password, which still needs a look. `LoginTest` should assert that `readLoginDetail().getData().getUserPassword()` is null after login. `ProfileTest` must type into `et_pwd` before it saves the edit.